The file manager singleton uses opaque, mixed-language method and field names such as FiledeleteKa, RawakhlaAkherayTasbeer, TasveeranoPath and deletekaFile. Callers and tests are hard to read. Rename them to plain English names that say what they do, with no change in behaviour.

Class_FileManager keeps a list of absolute file paths. It can load them from the pictures folder, sorted newest name first. It can append images and videos, remove one by index while setting a flag, and hand back a "file:///" URI for an index or for the last entry. The names of these members don't describe that, and their meaning is unclear. So I'm renaming each one to match its behaviour: loadFilePaths, addImage, addVideo, deleteFile, getFileUri, getLastFileUri, the filePaths list and the fileDeleted flag. I'm doing a straight rename rather than restructuring the class or wrapping the old names, so every method body stays as it is.

Because the members are public, every caller has to change together. In this viewer, that means the delete handler and the pager's instantiateItem. Elsewhere it means the gallery's onResume flag check and its adapter binding, plus the main activity's loading, thumbnail and recording paths. The existing gallery, viewer and storage tests should only need their names updated and should pass unchanged. Other callers probably exist too and still need a search.